Registration should ask people for their state and district from the app's own lists, and search a map address only when their place is not in those lists (the "Other" district). The registration should save state and city itself, not leave them to a later step. On the field-drawing screen the map area is now taller, and the drawing test's expected field size must follow it.

The drawing test taps a rectangle at the quarter and three-quarter points of the map fragment's view, so the drawn field follows the view's size on screen. Today the comment gives 160 by 150 px, about 1.06 m each, and the saved and returned field_size is "6.72". With the screen changes that come with this work the map is probably taller. Width stays 160 px and height becomes 168 px, so the size becomes "7.52", about 168/150 of the old value. The test's method doesn't change: same corners, same zoom 17 over Lucknow, same name and four corners in geo_metadata, same hand-off of the boundary to preferences. I update only the pixel comment and the two field_size assertions, the one in the profile crop and the one in the result intent, and keep them equal to each other.

Around it, the shared registration helper should pick state and district the way a person does, by opening the spinner and tapping the item, instead of calling setSelection. The launch test should then check location_state and location_city right after registration. A separate test should cover the "Other" district with the address search and check location_area, geo_latitude and "Other". Material's snackbar queue also persists per process, so it needs a reset between tests or a leftover snackbar could stall the next one.